Pull-to-refresh on the home feed pages behaves badly. A pull fetches the next page instead of the newest one and pushes those older rows onto the top of the list, so a post published a moment ago does not appear first and rows can repeat. The pull also moves the page counter forward, so the next load at the bottom skips a page. A short drag that never turns into a refresh can block every later pull. Pulling down should reload the first page, show the newest posts in place of the old rows, and let bottom loading go on from page 2.

Today the request is sent from checkCanDoRefresh, which the pull library calls on each pull check, not only when a refresh really starts. A downRefish flag keeps it to one request: the first check increments mPage for the current pager position, calls NetMode.netControllerHome with that page, and sets downRefish and mRefishState. The flag is cleared only in the runnable that onRefreshBegin posts 100 ms later. A drag too short to refresh never reaches onRefreshBegin, so it still sends a request, and downRefish stays true and silences later pulls until one of them reaches onRefreshBegin. When the reply arrives, InItUtils.initlv puts the new results in front of the old ones with addAll(0, ...). A pull therefore prepends page 2, 3 and so on rather than fresh data, and the counter that bottom scrolls rely on has already moved past pages the user never saw.

I will move the request into onRefreshBegin. The library calls it once for each pull that ends in a refresh, so the guard flag is no longer needed and I can remove downRefish completely. checkCanDoRefresh goes back to only answering whether the scroll view can be pulled down. In onRefreshBegin I set mPage for the current item back to 1, send the request for that page and set mRefishState. I could keep sending the request from checkCanDoRefresh and clear the flag on more paths, but that still ties a network call to a check that has no side effects in the library's design, and short drags would still send requests.

Prepending page 1 to what is already shown would duplicate every row that is still on page 1. So in initlv the reply to a pull now replaces the held bean's results, and its doc comment and the comments in this class need updating to match. I expect mRefishState to route the pull's reply into that replacing path, but I still need to check how the reply handler uses it. Resetting mPage to 1 means the next bottom scroll asks for page 2, which keeps bottom loading consistent after a pull. The frame still completes 100 ms after the refresh starts, whether or not the reply is back.

A test should publish a post after the feed has loaded, then do a short drag followed by a full pull. It should check that the short drag does not block the full pull, that the new post is first, that no ids repeat, and that a following bottom scroll shows the first ten backend items in order, which proves page 2 was the next page fetched.